The menu screen, along with the teams screen and the confirmation dialog, still builds and hands around its view binding through our own in-house wrappers: a custom view-lookup helper, a binding holder type and an old intrinsics package. Other parts of the app have moved to the standard AndroidX view binding types and to a renamed set of base-class hooks. The menu screen should follow the same conventions as its siblings so it compiles against the updated base fragment, behaves exactly as before, and keeps tapping the menu icon wired to its animation.

Today MenuFragment inflates its layout in createBinding and then looks up each child in a fixed order through ViewSupport.findChildViewById. Before each lookup it records the id in a local, so the id of the first missing child is what gets reported. Once all six children are found (the first lookup only checks that a view exists), it builds a MenuBinding over the ConstraintLayout root, two icons and three buttons. The method returns a BindingHolder. Then initViews reads this.binding as a BindingHolder, checks it is not null, casts it to MenuBinding and puts a MenuIconAnimation click listener on iconView.

What forces the work is that the surrounding project is changing underneath this file. The teams fragment, the confirmation dialog and the teams adapter are all moving off custom helper types onto AndroidX ViewBinding and ViewBindings. KotlinIntrinsics now lives in app.intrinsics and FragmentContract in mvp. The base hook is renamed from initViews to setupViews, and the dialog's bindViews gets the same new name, so the naming is now the same across fragments and dialogs. If MenuFragment keeps the old names, its overrides stop matching whatever BaseHiltFragment now declares and the class will not build. The binding's icon field is also probably now called icon, not iconView, so the listener line has to follow that rename.

I want a mechanical change and no rewrite. The lookup chain could be collapsed, or built with MenuBinding.bind if the generated class offers it, but that changes how the missing-view error is produced. It would also differ from what the sibling files keep doing. So I swap ViewSupport.findChildViewById for ViewBindings.findChildViewById one for one and leave the ids, the order and the casts as they are. The return type becomes ViewBinding, and the local in the setup method takes that type too. The null check and the cast to MenuBinding stay, because setupViews still depends on createBinding having run first. The class doc comment should name setupViews, not initViews.

Edge cases carry over unchanged. A missing child still leaves the id local pointing at the view that failed. A null binding in setupViews still fails the intrinsics check instead of giving a bare NullPointerException. The root cast to ConstraintLayout still depends on the layout. Beyond this file, I still need to check that BaseHiltFragment really declares createBinding returning ViewBinding and an abstract setupViews. I also need to confirm that MenuBinding implements androidx ViewBinding and exposes icon, and that FragmentContract in mvp has the same contract. Any other screen still overriding initViews will need the same treatment.

A test should inflate the fragment and assert that setupViews leaves a click listener on the binding's icon, and that clicking it starts the menu icon animation. A second check should use a layout with one of the expected children missing. It should confirm that the reported id is the first missing one, the same as the current behaviour.